The crash reporter, like several other classes, still goes through the project's own array and stream-closing helpers even though the Kotlin standard library, already on the classpath and already used here, provides the same operations. Keeping two ways of doing the same thing makes the code harder to follow. I want these call sites on the standard library so the in-house helpers can eventually be retired, with no change in how crashes are collected or sent.

In CrashReporter2, frames from each cause in the chain are gathered by turning each cause's stack trace array into a list with ArrayUtil.asList and adding it to allFrames, outermost exception first. The upload path writes the body and reads the response, closing each stream with Closeables.closeFinally: the caught Throwable is passed on failure and then rethrown, and null is passed on success. The file already imports SetsKt, LazyKt and RangesKt from Kotlin, so the standard library is plainly available.

I am switching to ArraysKt.asList and CloseableKt.closeFinally. The other option the code suggests is to keep the local helpers and tidy them up. But they probably just duplicate what the library already offers, and other classes are moving the same way: EvidenceMatcher, ScreenStateDetector, FileUtils, MatchHistoryLoader and PinBubbleDetector. Some of those also replace Closeables.closeQuietly with closeFinally, so I should confirm that the primary-error handling in those spots still matches what their comments describe. Once no callers remain, ArrayUtil and Closeables can probably be deleted, but that needs a search first.

Two behaviours must hold. Frame order and content have to stay the same, because asList only gives a view that addAll copies from. Stream closing must keep the primary failure as the one that propagates, which the comment in the upload code relies on. A test should check the concatenated frame order across a cause chain. It should also check that an exception from write or read, plus a failing close, surfaces the original exception. Finally, it should check that a 401 still clears both keys and still throws, since only 200 and 202 count as success.